In the static initializer of FlyZoneType$1, the first write goes through a local alias, switchMap, while the later writes go through the $SwitchMap$…FlyZoneType field. This makes readers wonder whether two arrays exist. All writes should go through the field directly, matching the sibling switch-map classes, without changing behaviour.

Right now the initializer assigns a new int[25] to both the static field and a local switchMap in one chained statement. Then it writes the AIRPORT slot through the local. Every later try block writes through the field. It is the same array either way, so behaviour is correct. But the mixed access reads as if there could be two arrays, and a sibling class even needed a comment explaining that the field and the local are the same array. I'll drop the local and assign new int[25] straight to the field. The AIRPORT write will then index the field as well.

This is purely cosmetic. The array size, the label values, the ordinal-based indexing and the separate NoSuchFieldError catches all stay as they are. The same edit goes into FlyZoneShape$1, IndustryVideoChannel$10, MultiPolygonFlyZoneShape$1 and FlySafeWarningInformation$1, where that now-stale comment goes too. A test should check that the field holds 1 at AIRPORT's ordinal and has length 25.